The Walker enemy class works, but its names mislead anyone reading it. The flag that lets the per-frame state logic run is called skipLogic, which says the opposite of what it does. The horizontal step is kept in a variable called damage. The constructor and startAction parameters use names that don't match the values passed up to EnemySprite, or the names the other enemy classes now use. There is also an unused local. Please make the names say what the values are and match the sibling enemy classes, without changing any behaviour.

Walker's update(ArmEnemy, Camera) starts from updateAttackState(). It stores the result in a local called damage, then adds or subtracts from it. States 8 and 9 move 7 pixels against the facing direction, state 3 moves one pixel, and states 1 and 2 move by stepSize toward or away from arm.posX. At the end it hands damage to setHitBoxOffset and clampAndMove together with offsetY. Nothing in the method deals damage. That value is purely the horizontal move for this frame. offsetY is the vertical move and stays 0. baseDelta is declared and never read.

The boolean skipLogic starts true. keyCode 35 and 38 set it to false, and the state switch runs only while it is true. So the name reads backwards: when "skip" is true, the logic runs. The comment above the keyCode switch says "clear skipLogic so the state logic below is skipped", which only makes sense once the reader has worked out the inversion. I want the flag to be named for what true means. Calling it runLogic keeps the true/false values and the if-condition the same and only fixes the reading. Flipping the values to match the old name would mean touching every assignment and the condition, with more room to slip, so I'm not doing that.

The constructor takes width, height, hitWidth, hitHeight, frames and frameTable, but it forwards them straight into the EnemySprite constructor. Settings and Fighter pass the same slots up as type, x, y, drawMode, frame, visibleFlag, stats and hitboxes. Walker also names its second parameter x where the siblings have type and x as separate slots. I'll rename Walker's parameters to that same list so a caller comparing enemy constructors sees the same meaning in the same position. The argument order and count stay the same. Only the names change, so callers elsewhere need no edits. The same goes for startAction(targetX, range, step): it only forwards range and step to super.startAction. The siblings call those two slots power and actionCode, so I'll use those names. I'll keep targetX, because the javadoc already describes turning toward targetX. The local collisions becomes result. It just holds whatever super returns, and "collisions" guesses at a meaning the method doesn't have.

With damage renamed to moveX, offsetY becomes moveY for symmetry, and baseDelta goes. The javadoc on update mentions "built up in damage", so it has to say moveX. The comment about keyCode 35 and 38 needs the flag's new name. I'll keep its wording about skipping otherwise, since clearing runLogic does skip the state logic.

The edge cases are the ones where a rename could change meaning. Two locals must not end up with the same name. The setHitBoxOffset calls in states 1 and 2 must still receive the accumulated horizontal value, not a fresh zero. The final clampAndMove must still get the same two values in the same order. The second setState(14) after super.startAction and the return value must stay exactly as they are.

A test should show that behaviour is unchanged. For each animIndex case, the horizontal delta reaching clampAndMove should equal updateAttackState's result plus the documented step: ±7 in states 8 and 9, ±1 in state 3 when alive and keyCode is not 37, and ±stepSize in states 1 and 2. With keyCode 35 or 38, the state switch should not run. startAction should return super's result unchanged.